Composable functions such as ArtistBadge type their two-argument callbacks as AudioCapabilitiesReceiver: the key-hash setter and the restart lambda handed to the end-of-restart-group scope. That name has nothing to do with audio, and it hides what these values are: plain two-argument functions. Readers are misled, and the callbacks cannot be passed straight to code that expects Kotlin's standard function type. These callbacks should use the standard two-argument function type everywhere, in ArtistBadge and in the other composables that follow the same pattern. Recomposition behaviour must stay exactly the same.

ArtistBadge.Content builds several layout nodes: a row, a box, a column and a title row. Each one follows the same pattern. It fetches a setter from MultiSelectListPreference.write.IconCompatParcelizer() and stores it in a local typed as AudioCapabilitiesReceiver. That local is then used when the composer is inserting a new node (ParcelableVolumeInfo()) or when disabled.RemoteActionCompatParcelizer reports that the stored value differs from the key hash. At the end, if a restart scope exists, a local class ArtistBadgeContent captures every argument plus changed and defaults. It implements AudioCapabilitiesReceiver and is passed to endRestartGroup.read with a cast to that same type.

The problem is the type name. Whatever the reason for AudioCapabilitiesReceiver, it is unclear and misleading here. Both uses are two-argument callbacks. Typing them as an unrelated-sounding interface makes the composables hard to read and keeps them apart from the standard Kotlin function types. I want both the locals and the restart class to be plain kotlin.jvm.functions.Function2. ArtistBadge sits in package o and has been picking up AudioCapabilitiesReceiver without an import, so it needs an explicit import of Function2 next to the existing Function0 import.

One alternative is to keep AudioCapabilitiesReceiver and make it extend Function2. That would leave two names for one concept and keep the confusing one at every call site, so I'd rather switch the declarations directly. I'm also using Function2 raw, without type arguments. The current code uses the interface without generics and casts at the call site, so raw Function2 is a like-for-like swap. Adding type parameters would mean committing to exact composer and integer types at every site, and that is a separate cleanup.

This can't be done in ArtistBadge alone. The producer class MultiSelectListPreference$write$IconCompatParcelizer has to implement Function2, or the locals won't type-check. The declared return type of MultiSelectListPreference.write.IconCompatParcelizer() probably has to change as well, and so does the parameter type of the restart scope's read method. The composer method that receives the setter with the key hash (AudioAttributesCompatParcelizer) must accept a Function2. I haven't confirmed these signatures; each one needs a look. The same pattern appears in CheckBoxRowKt, UserChoiceBillingListener and ShowContent, and probably in more composables, so every implementer and cast site has to move together. I also need to check that each restart class's invoke method matches the two-argument shape Function2 expects. If nothing references AudioCapabilitiesReceiver afterwards, it may be removable, but that needs a search first.

None of the logic changes. The condition guarding the key-hash write stays the same, with insertion or a differing stored value triggering it. So does the call that stores the hash and applies the setter. ArtistBadgeContent still captures modifier, imageUrl, title, subtitle and isMate. It also still captures the caller's original changed and defaults rather than the dirty flags, so the re-entry path keeps recomputing them. The only risk is a type mismatch at runtime: a cast to Function2 on an object that doesn't implement it. The compiler catches that as long as every producer is updated.

A test should pin down three things. First, the project compiles with the restart lambdas and setters typed as Function2. Second, recomposing ArtistBadge.Content reruns it with the same arguments it first received. Third, the key-hash setter is applied on first insertion and skipped when the stored hash already matches, so no extra write happens. The same recomposition check is worth repeating for at least one of the other composables that change with it.